The visitor methods on Engine take parameters whose names and order don't match what they actually pass to the backend. findVisitor claims a URL and session id, getVisitor a session id, queryVisitors an XQL query with paging, and removeVisitor a group id first. Callers get misled about what to pass. The signatures should say what the backend really expects, which is login credentials, site ids and visitor search filters.

Engine's visitor methods are thin delegates to backend, and their parameter lists look copied from unrelated code. findVisitor(url, sid, siteId) is really a credential lookup. getVisitor(id, sessionId) is scoped by site, not session. queryVisitors(siteId, xql, order, pageSize, firstElement, desc) carries a query string and paging, while the backend filters by login, name, enabled state and a sort field and direction. removeVisitor(groupId, visitorId) puts a group id first, but the backend takes the visitor id and then the site id. The fix is to align each Engine signature with the backend: login/password/siteId, id/siteId, siteId/login/name/enabled/sortField/sortDirection, and visitorId/siteId. The forwarding calls stay unchanged in position.

The parameter types stay the same in every case, so call sites still compile. They need a look anyway, especially those of removeVisitor and queryVisitors, to check the arguments they pass. Any caller that really passes a group id first, or an order string where name goes, is wrong and must be reordered. That reasoning only holds if the backend's parameter order really is the one I'm adopting, so that needs confirming. A test should remove a visitor by visitorId and siteId and confirm that exact visitor is gone. It should also check that queryVisitors filters by login and name.